When a screen shows its error view, there is no way to retry: the retry button is always hidden, because every caller passes false. Tapping anywhere on the error view should retry the load, on both activities and fragments, so users can recover without leaving the screen.

Right now showErrorView in BaseActivity configures the ErrorView with retryVisible(isServerError). Every caller passes false, so the retry button never shows, and nothing else on the view reacts to a tap. A screen that registers a retry listener through setOnRetryListener can never have it fire. BaseFragment has the same setup. I'd rather not make the button visible, since that changes the look every page has settled on. Instead I'll attach a click listener to the whole error view. It finds the library's hidden retry button by its id, error_retry, and calls performClick on it, so the existing setOnRetryListener wiring still decides what a retry does.

Putting this in a small shared View.OnClickListener class under fhtools util lets BaseActivity and BaseFragment both set it right after setConfig. Setting it on every show is harmless, since it just replaces the same listener. A test should open a screen, trigger the error view, confirm the error text is visible, tap the view itself and check that the retry ran. For an activity whose retry hides the error, that means errorView's parent goes back to null.